When loading a Bestellvorschlue4geVersandArt, the result set is left open if resolving the parent or reading the name throws. Repeated failures can leak database resources. The result set should always be closed after loading, whether or not loading succeeds.

At present, loadObject opens an MsResultSet with a SELECT by id. It then resolves the parent through getDatabase().queryCreateObject on the stored parent id, sets the name, and only then calls resultSet.close(). If getObjectId, queryCreateObject, getString or either setter throws, the close is skipped. That is true for a SQLException, which the outer catch just logs, and for any runtime exception as well. The parent lookup can itself load further objects, so it is the likeliest point of failure, and each failed load then leaves a result set open.

I'll wrap the reads in an inner try with a finally that closes the result set. The outer catch for SQLException stays as it is. I'm not using try-with-resources because I'd first need to check whether MsResultSet implements AutoCloseable. Probably the other SqlTable subclasses have the same pattern and need a look too. A test should make the parent lookup throw and confirm that close was still called, and that a normal load still sets the parent and name.